The state task that enables the cancel-order confirm button and shows or hides the PIN entry reads view fields that the cancel order screen's view holders no longer have. Those references need to point at the current fields, so the task builds again and toggles the right controls.

In ViewStateTask2, case 2 reads views.submitButton from CancelOrderFragment and sets its enabled state from flag. Further down, it reads cancelViews.pinInput and makes it VISIBLE or INVISIBLE. The view-binding holders now name these fields confirmButton and pinField, so the old references no longer resolve. The same kind of rename probably touched UiUpdateTask2, which reads selectView and amountView; those references should move to actionViewC and labelView at the same time.

The smallest fix is to change only the member access. I keep the local names submitButton and pinField, the null checks, and the VISIBLE/INVISIBLE handling, so behaviour does not change. Another option is to rename the holder fields back. That would break whatever code already uses the new names, so I won't. I still need to check that pinField's declared type fits the CustEditText cast. A test should check that case 2 enables and disables the confirm button, shows and hides the PIN label and field together, and does nothing when a view is null.